Two problems with assists. First, an assist configured with an auto-dismiss delay (autoDismissDelay) stays on screen indefinitely, so it is never completed. It should go away on its own once the delay passes and be reported as complete, like any other dismissal. Second, when an anchor click leaves a standalone assist on screen, such as a beacon whose policy keeps it, that click is still reported, and the assist ends up marked complete even though it is still showing. Completion should reflect what the user actually did.

Right now the show path in UiManager positions the view, shows it and animates it in, and nothing ever schedules it to leave. The view already has a pending-hide slot and `cancelPendingHide`, but nothing fills it. So I'm adding `hideAfter` to BaseAssistView. It posts a runnable on the main thread and records it as the pending hide. The show path calls it with a runnable that calls `dismiss()`, but only when `dismissDelayInMs >= 0`. A negative value means there is no auto-dismiss, and zero hides almost at once. Routing the timeout through `dismiss()` keeps it on the same route as a user dismissal, so it should be reported as complete in the same way.

The edge case is a dismissal that happens before the timer fires. If the posted runnable survives, it could later dismiss whatever assist is showing by then. So `dismiss()` cancels the pending hide before animating out. When the timer itself triggers `dismiss()`, that cancel is harmless. `cancelPendingHide` does nothing without executors. Whether replacing one assist with another always goes through `dismiss()` still needs a look.

For events, `onEvent` currently calls `onAssistActionTaken` for every event, including an anchor click that AnchorPolicy keeps on screen. I'll compute once whether the event dismisses the assist. Then I'll report the event only if it dismisses, or if `from` is a flow, where a kept click still counts as acting on the step. After that I'll dismiss only if it dismisses. The tests should pin down two things: a beacon stays attached with no "complete" event after a kept anchor click, and a BOTTOMUP assist with autoDismissDelay is detached after the delay and a "complete" event arrives.